Our logging calls pass bare numbers as the log category: 14, 15 and 16 in the connection-pool thread, and similar literals across other threads and pool classes. Nobody can tell which category a call uses without a lookup. Callers should name categories symbolically, keep their present routing, and stay correct if the numbering changes.

Right now this PeriodicDaemonThread subclass hardcodes 16 for error and exception logging, 15 for info (behind XSSLog.m_bInfo), and 14 for trace (behind m_bJdbcConnPoolTrace). From the guards and from how JDBCConnectionPool uses the same values, those numbers are the JDBC connection-pool error, info and trace categories. The literals only work if they stay in step with XSSLog's numbering by hand. I'll switch to named category constants on XSSLog: JDBC_CONN_POOL_ERROR, JDBC_CONN_POOL_INFO and JDBC_CONN_POOL_TRACE. Local constants in each class would just scatter the same magic values again.

The rename only holds if every constant has exactly the value it replaces. Otherwise messages move to another category without any warning. The guard flags stay untouched. The same substitution belongs in XSSLogger, PooledThread, KeepAliveThread, SessionTimeoutCacheThread, JDBCConnectionPool and PoolParameters, and other callers probably still need a look. A test should pin each constant to its old value, for example that JDBC_CONN_POOL_TRACE equals 14.